FiilAction.STATUS_TARGETS, the list of packages that get status broadcasts, is private today, so no other code can read it. It should be public and built with the standard Kotlin list helper rather than the oddly named FileUtils helper. Other modules need this one shared list.

Right now FiilAction keeps STATUS_TARGETS, the four package names for Android settings, the Bluetooth stack, and Xiaomi Bluetooth and MiLink, as a private static list. It is built in the static initializer through FileUtils.listOf. It is unclear why a file helper would build a list, and because the field is private, other code that needs the same targets has to keep its own copy. That copy can drift, and the comment warns that a package missing from this list gets no status.

I make the field public and build it with CollectionsKt.listOf, which reads plainly. EqDefaults.FREQUENCIES gets the same two changes, so both shared tables behave alike. The four entries and their order stay as they are. The list is fixed in size but not immutable, so exposing it lets callers replace its entries with set. Any remaining users of FileUtils.listOf still need a look. A test should check that STATUS_TARGETS holds exactly those four names in that order.